The race tests carry duplicated helpers. The career test and the finish test each have their own private way to put the paused car on the finish line with the clock set to a chosen time. The two copies already differ in small ways: one waits for the race start and one does not, and they press the key and wait differently. The career test also has its own private way to read a pixel from the game's screen buffer. I want one shared version of each, so that every test finishes a race and checks the screen the same way.

Today the career test's finishIn waits for the start and pauses. It sets raceScore and frame, points Car.nextCheckpoint at the last gate, and writes the gate's midpoint into worldX (through reflection) and worldY by hand. It then uses go(RSK, 20) and asserts the time with no message. FinishTest's copy does not wait for the start. It places the car with placeCar on gate wallSegments.length / 4 - 1 with y of -1, presses RSK with key, uses await(20, 2000), and asserts with the message "the clock stops at the line". For y below 0, placeCar uses the midpoint of gate x, and x * 4 equals length - 4 there. So both copies reach the same position. They differ only in the start wait, in how they press the key and wait, and in the assertion message.

I'll put one static finishIn in GameDriver, next to placeCar, built on the FinishTest form but with awaitStart first. I prefer that form because it reuses placeCar and does not open-code the midpoint arithmetic, and its assertion message makes failures readable. GameDriver needs a static import of assertEquals for this. Then I delete both private copies. The career test's calls should resolve to the driver's method, probably through the static import it already uses for go, key and field. Moving awaitStart into the shared method matters for FinishTest. Its callers relied on a version that did not wait, so I still need to check each call site. A caller might already be past the start, or might wait for it a second time.

The private colourAt in the career test reads one pixel from the backBuffer Image through reflection and masks the result to 0xffffff. I'll switch its three uses to the driver's pixel(x, y) and drop the Image import. I still need to confirm that pixel reads the same buffer and masks off alpha in the same way. Otherwise the expected colours 0x8a6a3a, 0xc8a020 and 0x1e2630 would stop matching.

No new test is needed. The existing career and finish tests are the check. They should still pass, the clock should stop at exactly the requested time, and the circuit preview and cup screen checks should still read the same colours at (60, 130) and (80, 160).